In RechargeTest, several tests repeat the same UI steps word for word. Two tests open the Agent Recharge list, pick the second agent type and tap "Shree Travels". Two others log in as SRT01/surat1, open Prepaid Branch Deposit, wait for the branch name "Surat Varachha" to appear, and send a 650 deposit with a reference number. Because the steps are copied, a change to the screen flow means editing every copy, and it is easy to miss one. I want each flow written once and the tests to read as what they check, with their behaviour unchanged.

Right now two agent-recharge tests, agentIsRechargedFromTheAgentList and the one after it, each build the path by hand. They call FinanceScreens.fromHome("Agent Recharge") and set spSelectAgentType to selection 1. Then they click the "Shree Travels" row in lvAgentList and open the started activity with StubSession.open(StubSession.nextStarted(list)). The prepaid deposit tests do the same with their own flow. They open the deposit screen as SRT01/surat1 and wait until etBranchName reads "Surat Varachha". They type 650 into etAmount and a reference into etReferenceNumber, then click btnRechargeSave. The only thing that differs between the copies is the reference string, DEP-31 in one and DEP-32 in the other.

Nothing is broken. The problem is upkeep. If the agent-type spinner index or the branch wait condition changes, every copy has to change with it. The copies also hide what each test is really about, such as the balance check or the stored reference fields, under setup code.

I'll add two private static helpers in the test class. openAgentRecharge(String agent) returns the opened recharge Activity. sendDeposit(String reference) returns the deposit Activity after the save click. I'm leaving the agent as a parameter, even though both callers pass "Shree Travels", because the row lookup is already text-based and the parameter costs nothing. The deposit amount stays fixed at 650, and the helper's doc comment says so. The DEP-31 test asserts 650.0 on the stored row, so making the amount a parameter would invite callers to drift away from that assertion. The list Activity doesn't need to leave the helper. Callers only use the recharge screen.

The order of steps has to stay exactly the same. Each helper does only what the copies did, in the same sequence, including the waitFor on the branch name before typing. The steps after the helper stay in each test. These include the first test's waitFor on etAgentBalance and the second test's typing into etAgentRecharge and etRemarks. DEP-32's waitFor on store.find also stays in its test. Each test still calls StubSession.start() itself, before the helper runs. That keeps store setup and the `before` size snapshot ahead of the UI steps. Any pre-seeding done in the second agent test must also run before the helper. The helpers use `text`, `Screens.type` and the FinanceScreens calls the tests already use. Spinner and R are already available, so no new dependencies come in.

The returned deposit Activity matters. The DEP-32 test later calls FinanceScreens.open(deposit, R.id.btnRechargeView), and the DEP-31 test keeps a handle on it too. So sendDeposit returns the screen rather than void.

There is no production change and no new test. The check is that the existing tests keep passing with the same assertions: the agentRecharges row count and balance, and the stored PBFT_RefrenceNumber and PBFT_Amount values. Other tests in the file may still repeat these flows by hand and would be candidates for the same helpers, but that needs a look, not an assumption.